The consume listener for billing purchases only accepts the store package's own consume callback type, so other parts of the app, such as the licence debug screen, cannot receive the result of a consume step. It should accept any object that a billing step reports back to.

Right now ConsumeListener keeps a public final ConsumeCallback from the store package next to the Purchase, and its constructor only accepts that type. This ties the consume step to one specific receiver. I want the caller to be able to pass any receiver, so I am switching the field and the constructor to the app.common holder, which wraps a plain Object. A second class with the same simple name lives in the listeners package and wraps an AdPresenter listener, so the import must point to app.common. Otherwise the ad-side holder gets picked up by mistake.

Because the holder's field is an Object, whatever reads callback.holder in onConsumeResponse has to check its type or cast it. I still need to look at that method and at each place that constructs a ConsumeListener, and update them to build the holder. I also need to decide how a null holder is handled. A test should confirm that the constructor keeps the exact holder and purchase references it was given.